When a user changes the dial element's vertical position from top to center to bottom, the element does not move correctly. Earlier position settings seem to stick, so the view ends up in the wrong place. Each choice should put the element exactly where the user picked, however many times the setting is switched.

The method takes the existing RelativeLayout params of rlStyle and branches on location. Value 1 sets a top margin and adds ALIGN_PARENT_TOP. Value 2 clears both margins and adds CENTER_VERTICAL. Value 3 sets a bottom margin and adds ALIGN_PARENT_BOTTOM. It only ever adds a rule and never clears the others. If the same params object is reused, which is probably the case since it comes from the view, a switch from top to bottom leaves both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set. That stretches or misplaces the view, and CENTER_VERTICAL can linger in the same way.

The fix is for each branch to reset the two competing vertical rules with addRule(verb, 0) before adding its own. I prefer this to building fresh params, because fresh params would drop the width, height and horizontal rules the view already has. removeRule would also work, but it needs API 17. The same method for ivAiChat in the other DialParamsUtils has the same problem and needs the same change. A test should apply every ordered pair of locations in turn and check that getRules() holds only the one expected vertical rule.